Every order integration test class in the orders package declares its own copies of the same three injected fields: the test REST client, the data source and the token service. Several also keep identical private helpers that send a request and parse the JSON body. This duplication makes the classes noisy and lets them drift apart. The tests should share that setup and behave exactly as they do now.

Each order test, including OrderExcelTest, is a full RANDOM_PORT Spring Boot test. Each one autowires TestRestTemplate, DataSource and TokenService into private fields. OrderPriceTest, OrderContractTest and OrderLifeCycleTest each also carry a private call(method, url, body, headers) that runs rest.exchange and parses the body with fastjson. I want one package-private abstract base class, OrderApiTest, that holds those three fields as protected and offers call as a protected method. The test classes then extend it and drop their own copies. I prefer a base class to a separate Spring helper bean because field injection is inherited, so each subclass keeps its own @SpringBootTest annotation and gets the same context as before. I am not moving that annotation up into the base class.

For OrderExcelTest, I remove the three fields and their now-unused imports (TokenService, DataSource, Autowired, TestRestTemplate) and make it extend OrderApiTest. Its method bodies should still compile against rest, dataSource and tokenService because the inherited fields keep the same names. The compiler is the real check here. LegacyOrderTest's get helper can route through call with a null body. ShoppingCartTest still needs Autowired for its cart service. The existing tests are the test: they should pass with the same behaviour.